The GPS web socket controller misbehaves when the connection fails or is dropped. If the socket never opens, or fails later, calling disconnect can crash because there is no live socket to close. A failed connection also leaves the controller holding a dead socket, so later sends go nowhere and never trigger a reconnect. Sends from the app and callbacks from the network thread can also race over the pending payload. All of this should hold up reliably without crashing.

Right now disconnect calls mWebSocket.close unconditionally and then nulls the field. If the field is already null it throws a NullPointerException. onFailure is empty, so a socket that failed stays in mWebSocket. sendData probably only opens a new connection when mWebSocket is null, so after a failure it keeps handing data to a dead socket. mSendData and mWebSocket are touched from the caller's thread in sendData and disconnect, and from OkHttp's dispatcher thread in onOpen, with no locking at all.

I'll make sendData and disconnect synchronized on the controller. In the listener I'll wrap the onOpen flush and the onFailure cleanup in synchronized blocks on GPSWebSocketController.this, so all of them share one lock. disconnect gets a null guard. onFailure clears mWebSocket only when it is the same socket that failed. That way a late failure from an old socket can't wipe out a newer connection. onOpen should send through the webSocket parameter and not the field, because the field may have been nulled or replaced by then. I'll also log response.code() in onOpen and the throwable in onFailure, which makes failures visible. Tests should cover these: disconnect without an open socket doesn't throw; after onFailure the next sendData opens a new connection; a payload held while connecting is sent exactly once in onOpen.